The SDK's interactor layer is loosely typed and leaks internals. Interactors implement a raw `Interactor` or `NoArgInteractor`, and some `execute` methods return a nullable `Disposable`. The Dagger module that wires everything is public. The two health-check interactors have vague names that do not say what they fetch.

I want interactors declared against typed request and output parameters, and `execute` to always return a non-null `Disposable`. The wiring module and implementation-only interactors should be hidden from SDK consumers, and the health-check interactors should be named for what they do.

`InteractorsModule` is a public abstract Dagger module. It binds each interactor into a map keyed by `@ClassKey`. Request-taking interactors go in as `Interactor<out Request, out Output>` and no-arg ones as `NoArgInteractor<out Output>`. Across the codebase, interactors are moving from the raw `Interactor` to `Interactor<Request, Output>`, from `NoArgInteractor` to `NoArgInteractor<Output>`, and from `Disposable?` to `Disposable` on `execute`. One of them, `PayPaymentPlanInteractor`, becomes `internal`, and `CheckEligibilityInteractor` gets an internal constructor. A public module whose binding functions take internal parameter types probably no longer compiles. The module is wiring, not API, so I make `InteractorsModule` internal rather than keep those interactors public.

In the same pass I rename the health-check interactors. `HealthCheckStatusInteractor` becomes `GetInitialHealthCheckFlowsInteractor`, and `HealthCheckInteractor` becomes `GetConditionDetailsInteractor`. Here that means updating the imports, the `@ClassKey` values and the parameter types of the two bindings. I leave the binding method names `bindHealthCheckStatusInteractor` and `bindHealthCheckInteractor` unchanged, because Dagger ignores method names. Callers that look up interactors by class key still need a look, since a lookup by the old class would find no entry. The interactor classes themselves, and anything constructing their requests and outputs, change in their own files.

The return types of the bindings already use the generic projections, so nothing else in the module needs to move. A test should check that the component builds. It should also check that the map resolves `GetInitialHealthCheckFlowsInteractor::class` and `GetConditionDetailsInteractor::class` to instances of those classes, and that the no-arg binding still lands in the `NoArgInteractor` map.